When a battle with id 2 deploys ships, the check for whether any items are assigned looks at the wrong item list. Ships can then get an item when the list they came from is empty, or get null when that list has items. The emptiness check should use the same source the items were taken from.

In this deploy loop each ship beyond the end of the items array gets a null item, and the rest get items[i]. The call to BATTLE.deploy then passes null if BATTLE.mUserBattle.battle.items equals the empty string, and otherwise passes that item. The existing comment says this check always reads battle.items, even when the id is 2. For battle id 2 the items probably come from BATTLE.mUserBattle.items instead, so the check and the data disagree.

I'll change the test so it picks the same list: mUserBattle.items when battle.id == 2, and battle.items otherwise. I'll leave the per-index null fallback and the other deploy arguments alone, and update the comment to match. A test should cover battle id 2 with an empty battle.items but a non-empty mUserBattle.items, and the reverse. In the first case items must be passed through, and in the second they must be null. Non-2 battles should behave exactly as before.